Some serializer slots in this provider hand back the wrong serializers. Slots 0 and 7 currently give the HistoryRequest serializer, and slot 24 gives the RequestType serializer, but the fields they are meant to cover are a swap route and a P2P settlement kind. Encoding or decoding those models therefore fails or yields wrong data. Each of these slots should return the serializer for the type it actually covers.

The provider's `invoke` switches on `index` and returns one serializer per slot. Slots 0 and 7 return the same value, as the comment notes, and both currently return `HistoryRequest.Companion.serializer()`. Slot 24 returns `RequestType.Companion.serializer()`. The fields these slots describe are probably of type `SwapRoute` and `P2PSettlementKind`. That mismatch means a request or response carrying a swap route or settlement kind would be handled by the wrong descriptor. I'll point slots 0 and 7 at `SwapRoute.Companion.serializer()` and slot 24 at `P2PSettlementKind.Companion.serializer()`. I'll leave the neighbouring slots alone, including the `SwapProvider` pair at 1 and 8 and `Network2` at 22 and 25.

The shared-slot convention matters: if I fix 0 and not 7, the two copies drift apart. So both change together and stay identical. A related fix is also needed elsewhere. `SerializerProvider14` slot 26 should stop returning `Vault` and instead read `SettlementMode.serializerLazy` through its `kotlin.Lazy`. I still need to check that the owning classes' field orders match these indices. A test should round-trip JSON for the models using slots 0, 7 and 24 and assert that each slot's descriptor names the expected type.